When the money transfer services list fails to load, the wallet silently wipes the stored payment systems and shows nothing. The user gets no error and an empty catalogue. A failed fetch should show the usual unexpected-error message and leave the previously stored systems in place, so the payment catalogue still lists them while offline or when the server misbehaves.

Today `fetchMoneyTransferServices` in `MoneyTransfersRepository` turns any failure from `getMoneyTransfersServices` into an empty list with `onErrorReturn`. That empty list still goes through the `map` that calls `deleteAll` and then inserts nothing. So one bad response clears the cached table, and the stream completes normally, which means the subscriber never learns there was an error. The fix is to drop that `onErrorReturn`. The error then reaches the subscriber, and `deleteAll` runs only when a real list arrives. I prefer this over catching the error and skipping the delete inside the repository. Letting the error through keeps the cache as it was and also lets the existing error handling on the home screen show a message. I need to update the KDoc to match. I should also check that every subscriber of this observable handles errors, because an unhandled error could now crash where it used to be swallowed.

The test seeds the `moneyTransferServiceDao` with one "Stored system" entry and makes `{api}/v1/payment-system/list` reply 500. It then waits for the `unexpected_error` toast on home, opens the payment catalog's first tab, and expects the stored entry to still be listed.